The OTP input view does not compile. The type used for its digit fields cannot be resolved, and the calls that make the next or previous digit select its contents on focus fail to build. It needs to build again with unchanged behaviour when moving between digits.

When focus moves forward or back, OtpView enables the target entry in digitFields, turns on select-all-on-focus, requests focus and reads its text into otpText. The file refers to the custom digit widget, probably OtpEditText from the otpview package, but never imports it, so that type cannot be resolved. The select-all step is written as a property assignment, `selectAllOnFocus = true`. Kotlin only offers a synthetic property when a matching getter exists, and the platform text view probably has only the setter, so the assignment fails to compile.

I will add the import and call setSelectAllOnFocus(true) directly in both the next and previous paths. That keeps behaviour the same and avoids adding a getter just to keep the property syntax. I still need to check that OtpEditText exists at that package path. A test should confirm that after moving in either direction, the new field is enabled, focused and has its contents selected.